In GameMenuScreen, several local names read like numbered placeholders: `e1` in two catch blocks, and `s1`, `x1`, `y1` in `drawSoftKeyLabels`. They say nothing about what the values hold, which makes the soft-key drawing code harder to follow and maintain. Rename them to descriptive names without changing behaviour, so the code is easier to read.

The catch blocks around the out-of-memory handling and the `Thread.sleep(200L)` call name their exception `e1`. Neither block uses the variable: one calls `Board.freeMemory()` and the other is empty. Plain `e` is the usual name here, and the numbered suffix suggests there is an `e` somewhere else to tell it from. Before renaming, I need to check that no enclosing scope already declares an `e`, because that would be a compile error. In `drawSoftKeyLabels`, `s1` holds `Assets.slots[0]`, `x1` is the x position of the right key at `Board.width - 22`, and `y1` is the shared y position at `Board.height - 12`. I'll rename them to `sp`, `rightX` and `y`, so it's clear that x applies only to the right label and y is shared by both.

This is a rename only. The arguments to `drawFrame`, the frame numbers (0, 1, and `left + 2` / `right + 2`) and the `-1` checks stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. I can confirm the rename by rebuilding and checking that the soft-key labels still appear at both bottom corners.